The barcode plugin talks to the scanning library through names whose meaning is unclear: `n2.p_2`, `q_2`, `r_2`, a launcher typed as `androidx.activity.result.b_2`, and calls like `I0`, `a()`, `b()` and `f()`. The capture screen also writes its result under keys taken from `p_2`. Nobody can easily tell what these do, and they are fragile against the library's real API. The plugin and the capture screen should use the scanning library's public, readable API for launching a scan and reading its result. What users see must not change: the same callback payload, the same custom capture screen, and the same rules for when nothing is sent.

Right now `onActivityCreate` registers `scannerLauncher` on every create, recreation included, by calling `I0` on the `ComponentActivity` with a `p_2` contract. The result is cast to `q_2` and passed to `sendScanResult`. That method does nothing unless `callbackId` is set and `a()` is non-null. When both hold, it builds a JSON object with `success`, `code` from `a()` and `type` from `b()`. The `/scan` path sets `callbackId` from the optional `callback` param, builds an `r_2`, points it at `GNCaptureActivity` via `f()`, and launches. None of these names say what they are, so each call is hard to check.

These are the zxing-android-embedded pieces: a scan contract, an intent result, scan options, and an `ActivityResultLauncher`. I'll use `ScanContract`, `ScanIntentResult` with `getContents()` and `getFormatName()`, and `ScanOptions` with `setCaptureActivity()`, passed to the launcher's `launch()`. Registration goes through `registerForActivityResult`. The launcher becomes `ActivityResultLauncher<ScanOptions>`, which types the callback result and removes the cast.

`GNCaptureActivity` has to change along with this. It builds its result intent with keys from `p_2`, and the contract reads the scanned text and format from specific extras. I'll have it use `Intents.Scan.RESULT` and `Intents.Scan.RESULT_FORMAT`, so `getContents()` and `getFormatName()` find what the screen writes. If those keys don't match, every scan looks cancelled and nothing is ever sent. I'd rather build on the library's contract than write a custom intent-and-extras handler, because the plugin already depends on that contract's behaviour. The build dependency declaration probably needs a look too, so these classes resolve.

The behaviour must stay identical. Re-registering on recreation keeps the launcher tied to the current activity. A null or missing `callback` still sends nothing, and a cancelled scan with null contents still sends nothing. A test should pin down three cases. A successful decode through `GNCaptureActivity` delivers `success: true` with the decoded text as `code` and the format name as `type`. A back-out from the scanner produces no callback. A `/scan` call without params launches the scanner but sends no result.